When a photo is tapped in the photo list, the capture time passed along with it is wrong. Only the last two digits of the year survive, and there is a doubled space before the clock time. The tapped photo should carry a full "yyyy/MM/dd HH:mm:ss" time that matches the format used elsewhere.

The click handler in PhotoItemAdapter takes bean.getTakeTime(), which looks like "dd/MM/yyyy HH:mm:ss". It rearranges it with substrings: characters 8–9, then 3–4, then 0–1, joined by '/', followed by a literal space and everything from index 10 on. Indices 8–9 are only the tail of the four-digit year, so "05/01/2024 09:30:15" comes out as "24/01/05" plus the time. The character at index 10 is already the space, so the extra literal space doubles it. That string goes out under the "time" key, and a two-digit year in that order is ambiguous.

I will take the year from index 6 to 10 and drop the added space, keeping the existing space from substring(10). The input must still be at least 10 characters, or substring throws. With exactly 10 characters, the result is now just the date with nothing after it. The comment needs to describe the new mapping. A test should pin "05/01/2024 09:30:15" to "2024/01/05 09:30:15".